The main screen calls several shared helpers whose names misdescribe them. The helper behind the subscription-callback path is named as if it restarts the app, but that path only forwards the intent's extras. The click-lock helper is named as if it enables touch, but it locks clicks for a period. Other names (root reuse, scroll save and restore, text styling, starting a screen without animation) are vague too. The main screen's calls should use names that say what each helper does, with no change in behaviour, so the screen-building code reads correctly and is not misread during later edits.

In buildMainLayout the root comes from getOrCreateRoot, which clears and reuses an existing container or builds a new one. The scroll offset is read from the old ScrollContainer with saveScroll before it is replaced, and restoreScroll puts it back only after all content has been added. Labels on the date, week, month and size buttons and in the notice dialog go through styleText, which sets text, colour, style, gravity, size in dp and padding. On a new intent, when subscribeCallback and immersiveMode are both set, restartApp is called and the method returns. The dialog path clears touchEnabled and calls enableTouchAfter(300). The saju preview and the intro screen are opened with startActivityNoAnimation.

Several of these names say something the code does not do. The comment above the restartApp call says that path "only forwards its extras and builds nothing", so "restart" is wrong. The comment on the click lock says it is reapplied for 300, while enableTouchAfter sounds like the opposite. saveScroll and restoreScroll hide that only the Y offset is carried; restoreScroll ignores negative values and sets X back to 0. styleText is really "put this label on this view". I want each call site to say what it does: reset the root, save and restore the Y scroll, set a label, handle the extras, lock clicks, open a screen right away.

I am only renaming, not adding wrappers or keeping old names as aliases. The code already has two names for the same idea in places, and adding a third would not help. Every argument stays the same. That includes the gravity codes 51 and 49, the text sizes 42 and 66, the padding rects, the 300 passed to the click lock, and the intent built by FortuneScreens. A pure rename cannot change behaviour, provided each call still resolves to the same method.

Some things must survive the rename. A -1 from the scroll read must still make the restore a no-op. The labels on ids 1040 and 1041 must still be String.valueOf(AppUtils.defaultSize) and defaultSize + 1, because onClick passes matching values for those ids. The confirm label keeps id -1 for DialogButtonListener. The extras path must still return before any layout is built.

The declarations have to agree with these call sites. ViewUtil's helpers are being renamed in the same effort, and the UserQuestion and Policy screens are having their calls updated too. I still need to check that the names I use here match what ViewUtil finally declares, since its renames may differ. The same goes for lockClicks and openScreenNow, which probably live in BaseActivity. The ViewUtil.addSpacer call in this file also needs a look, because the spacer helper may be renamed as well. Any remaining call sites elsewhere, including in the files not yet checked, need the same sweep.

A build catches any name that no longer resolves. Beyond that, tests should pin down four things. Rebuilding the main layout after scrolling keeps the vertical offset. The eight label buttons show the same text as before. A tap that opens the notice dialog is held off for the 300 lock. A subscription callback on an existing main screen forwards its extras and builds no new layout.